MedicalHistoryDetailActivity passes raw integer resource IDs when it sets its content view and builds the "more" dialog, for both the layouts and the dialog style. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should use symbolic resource references so builds stay correct and the code is maintainable.

Right now onCreate calls setContentView with a bare number. The "more" button handler inflates another bare-number layout and creates its Dialog with a bare-number theme. The numbers 2130903151, 2131230725 and 2130903106 only mean something for one particular generated R table. If a resource is added or removed, aapt can renumber them, and the activity would then inflate the wrong layout or style without any compile error. Nearby lines already use R.id for findViewById, so the sensible fix is to swap the literals for their R constants. I'll map them to R.layout.activity_medical_history_detail, R.layout.favorite_del and R.style.dialog, matching what the sibling activities use for 2131230725.

I need to confirm that favorite_del really contains btn_take_photo, since the dialog looks that view up right after inflating. Behaviour should stay exactly the same. A quick check is to open the activity, tap the more button and verify that the dialog appears with the expected style and its buttons respond.